Raw car and alarm positions arrive as integer strings scaled by 600000, meaning units of 1/600000 degree. The alarm detail screen repeats the literal 600000 at every spot where it turns a position into a point for reverse geocoding. The car-list, single-car and multi-car screens and the alarm adapter do the same, sometimes as 600000 and sometimes as 600000.0. A scale copied into every call site is easy to mistype or miss if it ever changes. The scale should be defined once and used everywhere, while every converted position stays exactly as it is today.

In this activity there are three places that build a LatLonPoint for CarlocNetDataHelp.requetReGeocoder. One uses alarmInfo's lat and lon, one uses alarmStartLat and alarmStartLon, and one uses alarmEndLat and alarmEndLon. Each of them parses the string with Double.valueOf and divides by the int literal 600000. The result is already floating-point because the left operand is a Double, so there is no integer-division bug to fix here. The problem is duplication: the same magic number is spread across this file, CarlocAlarmAdapter, CarlocMyCarAdapter, SingleCarlocActivity and MutilCarlocActivity, and it is written as 600000 in some places and 600000.0 in others.

I'm replacing every occurrence with a single named value, CarlocConstants.LONLAT_DIVIDE, imported from the bean package next to the other shared beans. A small helper that converts a lat/lon string pair into a LatLonPoint or LatLng is the obvious alternative. The call sites build two different types, though, and some already sit inside their own null checks, so a constant keeps each change to a plain substitution and leaves the surrounding logic alone. I'll declare the constant as a double. That keeps the division floating even if someone later rewrites a numerator as an integer type.

The parsing itself, the null checks and the listeners stay as they are, so an empty or non-numeric string behaves the same as before. I still need to search the whole project for any leftover 600000 so no call site is left using its own copy. A test should pin the conversion: a raw latitude of "23400000" must give 39.0. The lat and lon arguments must stay in the same order after the swap, with the same results for both the int-literal and the 600000.0 call sites.